Several service callbacks implement the full callback interface just to leave most of its methods empty. The home screen's loader only cares about success, yet it carries empty onStart, onFail and onCancel bodies and extra imports. This noise hides the one method that matters and repeats across screens. The callbacks should declare only the events they actually handle, with no change in behaviour.

In HomeNewActivity, mHomeCallBack is an anonymous IServiceCallBack<HomeInfo>. Its onSuccess builds a HomeFloorMounter and adds each of its views to mFloorsLayout. The onStart, onFail and onCancel overrides are all empty. SimpleServiceCallBack is already imported here, and SearchActivity already uses it while still overriding onFail with an empty body. So the simplest fix is to make mHomeCallBack extend SimpleServiceCallBack, keep only onSuccess, and drop the now-unused ErrorMsg and IServiceCallBack imports. I could add a new adapter class, but the project already has one, so that would only duplicate it.

This only stays a no-op if SimpleServiceCallBack's default onStart, onFail and onCancel really do nothing. I'll check that before relying on it, since a base class that logged or toasted on failure would change how the home screen behaves. The same cleanup applies elsewhere. MoreFragment keeps its real onFail, PayCore switches from implements to extends and keeps its own onFail, and SearchActivity loses its empty onFail overrides. PayCore's new superclass needs a check that it has no other parent. A test should confirm that home floors still load on success and that a failure leaves the layout unchanged.